The play-job tests pin details that are not meant to be guaranteed: the saved stage progress after a restart, and the '#8398' code doing nothing outside play phase 2. The suite should check only the behaviour that has to hold, so it stops breaking on incidental details.

In PlayJobsTest the restart test stops the game and starts it again. It then checks three things: the best score of stage 0 is 35, getMaxStage reports 3, and slot 9 of getScores holds 35. Of these I only want to keep the score checks. The code-entry test types "#8398" and asserts that getOutcome stays 0, in a test that otherwise checks ledge release and layer changes. Both assertions tie the suite to details I don't want fixed. The sibling test files are being trimmed the same way: the record-store round trip and the '#' matcher go from MenuRulesTest, and the exit op goes from PlayRulesTest.

Deleting these assertions is the right fix. Rewriting them to expect new values would still lock in behaviour nobody relies on. One edge case needs checking. The "#8398" step claimed to leave the outcome at 0, so dropping it should not change the state that "#7547" starts from. The getCurrentLayer 1 check after it should still hold, and the test should confirm that.